In the shop menus, shift-clicking an item in your own inventory moves it into the menu. Also, the amount-lowering loop never ends when the balance is negative and the price is zero or below. Shift-clicks should not move items in, and the loop should always finish.

In invS's click handler, a click in the player's own inventory falls into an empty branch and is let through untouched. A shift-click there is a click in the player inventory too, but Bukkit then moves the stack into the top inventory, which is the menu. I want ordinary clicks in the player's own slots to keep working and only shift-clicks to be blocked. So I cancel the event in that branch when isShiftClick() is true, rather than cancelling every click in the player inventory. The same guard goes into invB and invPlayersAllowed.

The affordability loop in this file lowers shop.getAmount() by one while shopMmoney is below amount × price. With a negative balance and a price of zero or below, that product never drops under the balance, so the loop spins forever. I add the condition that the amount stays above 0, so the loop stops at 0 at worst. The same fix goes into invB and the owner and player checks in invBS. A test should check that a negative balance yields an amount of 0, that balance 10 at price 3 still gives 3, and that a shift-click in the player inventory is cancelled while a plain click there is not.